The page-saving code in WebPageSaver names its BufferedReader for the HTTP response `buffs`. The name is unclear and makes the download loop harder to read and maintain. It should get a plain, descriptive name that says what the object is. Behavior must not change.

Right now the method opens a PrintWriter on the output file and declares a BufferedReader as `buffs`, initially null. When the connection returns HTTP_OK, it wraps the connection's input stream in that reader, rewrites image tags line by line, and prints each line. Afterwards it closes the reader only if it is non-null, then closes the writer. The odd name `buffs` is the only thing I'm addressing. I'm renaming it to `reader` everywhere it appears: the declaration, the assignment, the readLine loop and the null-guarded close. The null check has to stay, because on a non-OK response the reader is never created.

I'm deliberately not restructuring anything here, such as switching to try-with-resources or changing how close is handled when an exception hits. Mixing those in would make a pure rename harder to review. The same kind of cleanup applies in the promotion plugin's init, where the parameter `activiti` becomes `act`, and that should go in together. The rename changes no behavior, so no new test is needed. The existing download behavior should simply still pass: a successful fetch writes the rewritten lines, and a non-OK response sets success to false.